Genre group tabs wire their tap handling through a one-off inline lambda that calls the model's `clickListener` with the group and its position. Other screens are moving to a shared click listener for discover-related views. The genre tab should route its taps the same way, so click behaviour and tracking stay consistent across the app.

Right now GenreTopItem, when bound, sets the text to the group title, bolds it when selected, and attaches a lambda that calls clickListener?.invoke(getGroup(), position). Several other views are being switched to DiscoverClickListener, each constructed with its owner and an integer case: the payment SKU item, the banner model, and the search-history clear button, among others. The genre tab should follow the same pattern. I'll pass this@GenreTopItem and case 1, because `this` inside the `with` block is the TextView, not the model. I also need the DiscoverClickListener import.

The dispatcher's branch for case 1 still needs a look. It has to read the model's clickListener, getGroup() and position and reproduce the current behaviour, including doing nothing when clickListener is null. A test should tap a bound GenreTopItem and assert that the listener gets the right group and position. It should also check that a tap with no listener set does not crash.